In the app lists, a row for an app that is no longer installed sometimes shows another app's icon. The package lookup fails, the icon is never set, and the recycled row keeps whatever icon it showed before. Users then see a wrong icon next to an app's name, which is misleading in a screen where they pick which apps to lock. A row whose package cannot be found should show no icon, not a stale one from another app.

In AllAppAdapter, each view-holder bind looks up the package with getPackageManager().getApplicationInfo and loads the result into imgAppIcon with GlideApp. When NameNotFoundException is thrown, the catch block only prints the stack trace. Nothing resets the ImageView, so a recycled holder keeps the drawable from its previous binding. The comment above the first try block even states this. The title and other fields are still set after the try, so the mismatch shows only in the icon. The same try/catch appears in four bind methods in this adapter, and I need to fix all four.

I plan to call GlideApp.with(context).clear(imgAppIcon) in each catch block. Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any load still pending on that view from the earlier binding. Otherwise that load could finish later and put the old icon back. Setting a placeholder drawable instead would need a resource choice I'd rather not make here. I'll rewrite the comment so it says the icon is cleared. The same pattern exists in ListAppSearchAdapter, ScreenLockAppAdapter and LockAppAdapter, so they get the same fix. A test should bind a holder to an installed app, then rebind it to a package that doesn't exist, and check that imgAppIcon has no drawable while the title matches the new item.